The service detail screen shows "可用红包" when a seller supports red papers, but tapping it does nothing. Users should be able to tap it and reach the screen where they collect that seller's red papers. That screen's loading helper also needs to match the list-based loading behaviour.

The service detail screen already checks getRedpackSupport and shows the "可用红包" label, but the layout has no click handler, so the collect screen, GetRedPapersActivity, is unreachable from there. I'll attach a listener that passes the seller's id as "sellerId" in a Bundle and navigates through Navigator using the "getRedPapers" route. That follows the existing navigation pattern and avoids starting the activity directly. The route name and the extra key probably still need checking against the route registration and against how GetRedPapersActivity reads its extras.

GetRedPapersActivity exposes its loading helper through the static getLoadingViewHelper, which is used by the request callback and the item listener. It currently returns a LoadingViewHelper. I'm switching the import and the return type to ListLoadingHelper. The loadingViewHelper field's declared type and the callers of the accessor probably change with it, and they need a look so everything still compiles. A test should confirm that tapping the layout opens the screen with the correct sellerId, and that the layout stays hidden when red papers aren't supported.